The background task that loads an app's details and category rollups uses meaningless parameter and variable names such as aurls, aobj, s, obj and exception, and its constructor parameter has the same name as its type. This makes the task hard to read and review. It should use descriptive names that match the rest of the async tasks, with no change in behaviour.

Today LoadDetailsTask takes an appdetailscreen in its constructor through a parameter that is itself named appdetailscreen. loadData runs loadAppDetails and loadCategoryRollups, catches any Exception, prints it, and returns an empty string. onPostExecute(String) cancels the progress dialog if it is showing. A raw onPostExecute(Object) casts the result and forwards it to the String overload, and doInBackground casts its Object[] to String[]. The names aurls, aobj, s, obj and exception say nothing about what they hold. The Object[] declaration is written C-style as "Object aobj[]". Shadowing the type name in the constructor is confusing. The other tasks are being renamed the same way: urls, args, result, e, and this.field = param in constructors. This one should follow that convention.

This is a pure rename, so I will keep every method signature, overload and cast as they are. onPostExecute(Object) has to keep dispatching to the String overload, and the dialog check and the catch-all must stay untouched. Assigning through this.screen reaches the field even though the constructor parameter shadows it. No callers change, because only local names move. A test, if one exists, should confirm that after the task runs the progress dialog is cancelled exactly as before, including when a load throws.